The view-binding classes for our screens don't agree on where their lookup and click helpers come from. The scan screen's binding pulls a `ViewFinder` and a `ViewClickListener` from a `viewbinding` package. Sibling bindings reach for the same helpers under `binding` or `view`. These classes already implement ButterKnife's `Unbinder`. I want every binding, starting with `DeviceCaptureActivity`'s, to rely on ButterKnife's own runtime for finding required views and handling clicks. That way they build against one known library and behave the same across screens.

Right now `DeviceCaptureActivity_ViewBinding` does two things with the helpers it imports from `viewbinding`. It looks up seven fields through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description string and the expected class. It also finds four click sources through `ViewFinder.findRequiredView`: the skip area, the left navigation button, the lamp toggle and the album button. Each of those four gets an anonymous `viewbinding.ViewClickListener` whose `doClick(View)` forwards to `target.onClick`. The class already declares `implements Unbinder` from ButterKnife. So it sits half in ButterKnife and half in helper packages that are named differently from file to file: `viewbinding` here, `binding` and `view` in the other bindings. Those helpers probably don't all resolve to real classes. Even if they do, keeping three copies of the same helpers is pointless.

The fix I'm choosing is to point every call at ButterKnife's own helpers. `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order these calls already use. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, the very method each anonymous listener already overrides. That makes the change purely a swap of the receiver and the listener type. The bodies, ids, description strings and forwarding to `target.onClick` stay as they are.

I considered writing one shared helper package and moving everything onto it. That would mean inventing and maintaining code that ButterKnife already ships. It would also keep the bindings one step removed from the `Unbinder` contract they already implement. Since the class already depends on ButterKnife, relying on its internals is the consistent choice.

There are a few edge cases. The four click fields `viewSkip`, `viewNavigateLeft`, `viewOpenLamp` and `viewOpenAlbum` are still assigned from the same lookups, so `unbind()` can presumably still detach their listeners. I'm not changing `unbind()` in this file, but it's worth checking that it nulls listeners the same way. ButterKnife's debouncing listener suppresses a second click that arrives before the first one has been handled. The effect is shared across all such listeners, so two fast taps on, say, lamp and album may yield only one `onClick`. That may or may not match what the old helper did, and it needs a look. `ly_navigate_righ_skip` is both a field and a click source. It's still looked up once, with its combined "field ... and method ..." description, so a missing view is reported with both roles.

Other bindings need the same treatment: the gateway Wi-Fi setup, the photo-doorbell control and face detection. They import from `binding` or `view`, and some cast the result explicitly. Face detection needs extra care because it calls `findRequiredView` with a class argument and uses `findOptionalView`. Those calls don't line up one-to-one with ButterKnife's methods, so each has to map to the right `Utils` method, probably `findRequiredViewAsType` and `findOptionalViewAsType` respectively. The stale imports must go everywhere, and the remaining unshown bindings need the same sweep.

For tests, the main check is that the module compiles with no leftover `ViewFinder` or `ViewClickListener` references. Then, on an inflated scan-screen layout, each of the eight fields should be non-null and of the declared type. Clicking each of the four views should reach `DeviceCaptureActivity.onClick` with that view. After `unbind()`, clicks should no longer reach the target. A layout that lacks one of the required ids should fail fast with an error that includes the description string, such as "field 'iv_scan_line'".